The members injector for BaseSearchDialogFragment is written against types whose names are unclear (Z3.a_2, b4.a_2, dagger.android.d_2, and a static call dagger.android.support.d_2.a). Nobody can tell from reading it that it is a Dagger members injector backed by providers. It also does not line up with the rest of the Dagger wiring, which expects the standard Dagger and javax.inject types. The injector should be expressed with the real Dagger types and call the standard dialog-fragment injection helper. Its behaviour, including the order in which fields are set, must stay exactly as it is.

Right now the class implements Z3.a_2<BaseSearchDialogFragment>. It holds three b4.a_2 fields: one for a d_2<Object>, one for ViewModelProvider.Factory and one for Storage. In injectMembers it sets the android injector through dagger.android.support.d_2.a. It then sets the view model factory through BaseDialogFragment_MembersInjector.injectViewModelFactory, and finally calls its own injectStorage. The shape is clearly Dagger's. a_2 is used as the injector interface with injectMembers, b4.a_2 as something with get(), and d_2<Object> as the android injector type. But the names say none of that, and the sibling injectors for BaseFullBottomSheetDialog, CouponDetailFragment and RegistrationSignupEmptyMailWizardFragment have the same problem.

I will make this class implement dagger.MembersInjector. The three fields, the constructor and create() will take javax.inject.Provider. The android injector type becomes DispatchingAndroidInjector<Object>, and the first step of injectMembers calls DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could keep the odd types and add a thin adapter around them, but that would leave two vocabularies for the same thing. The sibling injectors are being moved to these same types, so one convention across all of them is better. I will write javax.inject.Provider fully qualified in place, just as the old provider type was, so the edit stays mechanical and no new import is needed.

Some things must not move. The injection order stays: android injector, then factory, then storage. The factory is still set through BaseDialogFragment_MembersInjector, because that field belongs to the dialog base, and storage still goes through injectStorage in this class. Each provider's get() is still called once per injectMembers call. I should check that BaseSearchDialogFragment really ends up as a DaggerDialogFragment subtype, so that injectAndroidInjector accepts it. I should also check that BaseDialogFragment_MembersInjector.injectViewModelFactory and injectStorage take the types I am passing. Whatever component code calls create() probably needs to pass javax.inject.Provider instances too, and that needs a look once the siblings are converted.

A test should build the injector from create() with stub providers and inject a fragment. It should check that the android injector, factory and storage each land in their fields, and that every provider's get() is called exactly once per injection. Injecting the same instance twice should overwrite the fields with fresh values.